Watch-history replies cannot be read into a HistoryPost. The class and its parent Post both bind the JSON name "lastWatchTime", so parsing a history entry through the app's plain Gson converters fails. History entries should parse, and their last watch time should come back intact.

HistoryPost declares its own private lastWatchTime, marked @Expose and @SerializedName("lastWatchTime"), and overrides the getter and setter to use it. Post already has a field bound to that same JSON name. Gson probably rejects a class whose hierarchy declares two fields under one serialized name, so deserializing a HistoryPost fails outright instead of just using the wrong field. The subclass field adds nothing: it only shadows the parent's field.

I will remove the subclass field and make the overrides call super.getLastWatchTime() and super.setLastWatchTime(). That leaves exactly one binding, Post's, and getters and setters called through a HistoryPost reach it. Renaming the subclass's serialized name would stop the parse error, but the reply's "lastWatchTime" would then fill only Post's copy, and the overrides would still read the other field, which stays empty. Keeping the overrides as plain delegation does no harm. The class comment and the comment on Post's field both describe the shadowing and need rewriting. A test should parse {"id":"f1","lastWatchTime":90} with a plain Gson into HistoryPost and check that getLastWatchTime() returns 90.